In the MainPage tab activity, the "startActivity" branch switches to the second tab and sends a refresh broadcast using a local Intent named `intent1`. The name says nothing about its purpose. Give it a clearer name so the branch is easier to read, with no change in behaviour.

When `how` equals "startActivity", the handler calls `tabHost.setCurrentTab(1)` and builds a new Intent. It sets the action "com.NewInteractiveBaby.getFromDatabase", adds the extras "from"="mainPage" and "how"="notification", logs, calls `sendBroadcast`, and sets `currentTab` to 1. The local is called `intent1`. That name is probably there only to avoid clashing with some other `intent` variable in scope, and it doesn't say that this Intent tells listeners to reload from the database. I'll rename it to `refreshIntent`, which matches the "发送广播更新" comment above it.

This is a rename of a variable used only within this block. The action string, the extras, the log call, and the `currentTab` update stay exactly the same, so receivers see an identical broadcast. I only need to make sure `refreshIntent` doesn't shadow or clash with another local in the enclosing method. No test needs to change; at most, one could check that the broadcast's action and extras are unchanged.